The helper in MainWin that builds a plain menu item declares a temporary variable that is only passed straight on, unlike the check-box variant next to it. Make it read as a single expression like its siblings, with unchanged behaviour, so the menu helpers stay consistent.

Right now addNewMenuItem with a key argument creates a JMenuItem from testo, stores it in a local i, and then returns aggiungi(menu, i, comando, l, tasto). The local serves no purpose. addNewCheckMenuItem just below already passes new JCheckBoxMenuItem(testo) directly into aggiungi, so this method is the odd one out. I will inline the construction into the aggiungi call. Evaluation order and the object handed over do not change, so the returned item and its wiring are exactly what they were. The shorter overload that passes 0 for tasto delegates here and needs no edit.

This is purely cosmetic, so there is no edge case to handle. The other edits happening at the same time may touch other parts of the project; I still need to check them separately. A test, if I write one, should only confirm that addNewMenuItem still returns an item added to the given menu with the given label, action command and listener. That is aggiungi's behaviour, and it is unaffected.